The "me" tab's list of rows is empty, so the lock settings page and the VIP page cannot be reached from the app. Both pages now have content. The tab should offer a lock-settings row and a membership row, in that order, and each row should open its page.

MeFragment shows a list of rows. The rows come from the companion's `entries`, and each `Entry` pairs a label with an activity class. The comment on the companion says each page's issue adds its own line. Today that list is empty, so the tab shows nothing. LockSettingActivity now covers the unlock price, the daily limit and the two switches, and VIPActivity now loads getVipPage. Both are reachable only once they appear here.

The smallest fix is to append two `Entry` lines, "锁机设置" for LockSettingActivity and "会员" for VIPActivity, and import both classes. That keeps the list-driven design instead of hand-wiring views. VIPActivity reads a "channel" preference that the sending page is meant to write first. I should probably check whether this row needs to set it, otherwise the event is logged with an empty channel. Both activities also need manifest entries. A test should check the order and label of each row and that tapping a row starts the matching activity.